The help-login screen shows its user messages as hard-coded English literals. The "Please check your email address." toast appears twice in email validation, and the "Please check your email account. You may need to check your spam folder." toast is repeated in two success callbacks. These texts should each be defined once, so wording changes, consistency and later localization don't need edits scattered across the class.

Right now `getEmail` shows the same toast literal in two places. One is when the EditText text is empty; the other is when `isValidEmailAddress` rejects it. Each of the two request flows also has a `processData` callback that repeats an identical long toast about checking the email account and the spam folder. Because the copies are separate, one can drift from the others, for example a typo fixed in only one.

I'll refer to the messages through static members on the class, `HelpLoginActivity.CheckEmail` and `HelpLoginActivity.CheckEmailAccount`, and define them once elsewhere in the file. Another option is Android string resources with `R.string`. That would suit localization better, but it means resource-file edits. The call sites already pass plain strings to `Toast.makeText`, so a shared constant keeps the change small. Qualifying the name with the class inside anonymous callbacks keeps it clear which member is meant.

The constants must hold exactly the current text, so users see no difference. The toast durations stay as they are: short for validation, long for the success callbacks. A test should check that an empty or invalid email still produces the same validation message, and that a successful request still shows the spam-folder hint.